In the DriveMe address form, the state picker wheel and the state label disagree. When I turn the wheel to "Edo. de Méx", the label shows the other state, and that other state is what gets saved. This affects both the pickup and the delivery address. Wrong states reach the server and come back wrong when the request is reopened. Choosing a state on the wheel should put that same state in the label and in the saved request. Separately, the DriveMe screens need UI tests for the status, documents, payment, rating and request-list flows.

The wheel adapter in UIDriveMeDomicilio answers getItem(index) with getArrayEstados(index) for any index between 0 and getItemsCount() - 1, and null otherwise. The existing comment warns that getArrayEstados throws for anything but 0 or 1, so the wheel holds only two entries. The label beside the wheel does not use the same mapping: for wheel item i it takes entry 1 - i. The wheel and the label therefore show opposite states, and the user ends up with the state they did not pick. The saved state code probably follows the label, which would explain why it comes back wrong when the request is reopened.

I can align the two from either side. I could change the label logic to use entry i, but that path probably also decides the state code sent to the server and restored when the form reopens, so touching it risks breaking the stored data. The narrower fix is in the adapter: getItem(index) returns getArrayEstados(1 - index), so each wheel item shows exactly the text the label will take. I'll extend the comment so nobody "fixes" the inversion back.

For the edge cases, the range check stays as it is, so out-of-range indices still return null. Inside the range, 1 - index maps 0 to 1 and 1 to 0, so getArrayEstados is still only called with 0 or 1 and cannot throw. The item count must stay at two; a third state would need getArrayEstados reworked first. Both the pickup wheel (wvEdo) and the delivery wheel (wvEdo2) probably use this adapter, so one change should cover both, but the test should confirm each one.

The test has to work the way a user does. It picks the wheel item by its displayed text rather than by index, then asserts that the label (tvValor1EDO_CP or tvValor1EDO_CP2) reads the same text. That assertion fails today and pins the fix. The test should also cover the rest of the two-address flow:
- The form opens the map once, and the map's Confirmar comes back to the form carrying mServerID.
- While the delivery state is still the placeholder, the contextual button reads "Captura el estado"; once it is chosen, the button reads "Enviar Datos".
- After sending, the request holds two addresses, "recoleccion" with "MEX" and "entrega" with "DIF".
- Reopened from the status screen, the form shows "Edo. de Méx" and "Dist. Federal" again.

To drive these screens I need a few small test helpers:
- One that finds a TextView by a fragment of its text.
- One that taps the nearest ancestor with a click listener, since rows rather than labels are clickable.
- One that idles the main looper so the picker can open.
- One that opens a picker and turns its wheel to a named state.

The other screens get coverage at the same time, since they share the same setup:
- The status screen shows "Folio: " plus the folio. Tapping Documentos posts save_documentos exactly once and opens a documents screen listing "Tarjeta de circulación".
- Payment for a "porpagar" request passes pagado false and cost 780. A declined card shows the bank's decline message and keeps the screen open. Once the request is marked paid, the same row opens a receipt with the payment date and total.
- A closed request can be rated with four stars and a comment, and the evaluation is stored as "4".
- The request list shows the plate and opens its status screen with the right solicitudToken.